Several fragments spell out framework types by their fully qualified names inline, such as the AppComponent parameter in setupFragmentComponent, even though nearby types are imported normally. This makes the classes noisy and inconsistent to read. I want them to use ordinary imports throughout, with no change in behaviour.

In ProjectBookFragment, setupFragmentComponent takes a parameter typed as com.jess.arms.di.component.AppComponent, written out in full. BaseFragment, ArmsUtils, Preconditions and BaseModel are already imported at the top. The method only builds a ProjectBookPresenter from a BaseModel, the fragment and the appComponent. Nothing is broken. The long name is just clutter, and it looks like sibling fragments share the same pattern.

I'll import AppComponent next to the other com.jess.arms imports and shorten the parameter type. The other option is to leave the long names alone and rely on the IDE, but a plain import matches the style of the rest of the file. The sibling fragments get the same treatment, for example OrderTakingFragment's BaseFragment base class and the inline Preconditions calls in the statistics fragments. I still need to check for name clashes: no other AppComponent or BaseFragment should be imported in these files. No test is needed beyond a clean compile, because behaviour doesn't change.